In EditActivity, the private helper that dismisses the in-app purchase screen is named as if it closed some "argument" fragment. That misleads anyone reading onBackPressed or the billing callback. The local variable `f` in onBackPressed is also cryptic. Both names should say what they refer to, with no change in behaviour.

Today onBackPressed looks up the fragment in R.id.fragment_container and stores it in `f`. If that fragment is an IapFragment, it calls closeArgumentFragment. Otherwise it cancels and exits when there are no unsaved changes. The launchBillingFlow callback also calls closeArgumentFragment, after applying any pendingCommand and only if the activity isn't destroyed. The helper's own comment says "pop the iap fragment", so the name is simply inaccurate. I'll rename it to closeIapFragment and rename `f` to `fragment`.

This is a pure rename, so behaviour must not change. That means updating both call sites and the comment in the billing callback, which names the helper and warns that the pending command has to be applied before the helper clears it. The method is private, so no other file should reference it, though a quick search is still worth doing. The existing tests for Back while the purchase screen is open, and for the billing completion path, should keep passing unchanged.